The app's startup code, and the notification code in the download receiver and clipboard service, call the HTTP client, push notification and notification-builder libraries through single-letter names like `x`, `u0` and `j.d`. Nobody can tell from reading it which timeout or option is being set. I want these calls written against each library's normal public API, with the same behavior. Then the code can be read, reviewed and upgraded safely.

Today MainApplication stores `httpClient` as type `x` from package `d`. It builds it through `new x.b()`, with three calls that each take `timeoutMinutes` in minutes, then `.a()`. OneSignal is started through `u0.r(this).a(u0.j0.Notification).d(true).a()`. Both sit in try/catch blocks that log to Crashlytics. What each letter means is unclear. I read them by role: the client chain maps to OkHttpClient.Builder with connect, write and read timeouts, all set to `timeoutMinutes`, then `build()`. The OneSignal chain maps to `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I keep the try/catch blocks and the Crashlytics logging exactly as they are, so a startup failure is still only logged. I rename calls rather than add wrappers, because a wrapper would still leave the unclear names in place underneath.

The public field's type becomes `OkHttpClient`, so any code that reads `MainApplication.httpClient` probably needs a look. The same cleanup applies to the `androidx.core.app.j` builder chains in DownloadBroadcastReceiver and ClipboardService, which should become `NotificationCompat.Builder` calls. The build must depend on the okhttp3 and OneSignal artifacts that expose these names. A test should check that `httpClient` is non-null and that its connect, read and write timeouts all equal `timeoutMinutes` minutes. It should also check that startup still runs when OneSignal init throws, and that both notifications keep their title, text, icons, auto-cancel, ongoing and group settings.